When a featured contest's name is a single word with no space, such as "Jackpot", the contest list cannot render its card. The list should show the whole name as the title and leave the amount label empty. Only names containing a space get split today.

The adapter splits a featured contest's name at the first space. Everything before the space goes in tvWinstar, and the rest, leading space included, goes in tvWinAmountLeague. The split uses bigTitle.indexOf(' ') directly. When the name has no space, that returns -1, and substring(0, -1) throws. So a one-word featured name breaks the list instead of showing anything. The smallest fix is to treat a missing space as being at the end of the string. Then title is the whole name, title1 is an empty substring, and names that do contain a space split exactly as before. I prefer this to a separate branch for the no-space case because both setText calls keep a single path. The comment should also say what happens to a name with no space.

The test should log in as the demo user and rename the "Mega Contest" entry in the backend store's contests to "Jackpot". Then it opens the first match and takes the featured row at position 1 of rv_league_list. It should check that tv_win_kapilstar reads "Jackpot" and tv_winamount_league is empty. The test reaches the store through reflection, so it needs a List import.